The fragment loops in WebViewMultipleActivity and WebViewActivity cast getSupportFragmentManager().getFragments() to List<Fragment>. That cast is now redundant and only produces compiler or lint noise, plus an import that exists just for it. Clean this up without changing how fragments receive onActivityResult and onResume.

In onActivityResult and onResume, WebViewMultipleActivity checks that getSupportFragmentManager().getFragments() is non-null and non-empty. It then loops over the result, cast to List<Fragment>, and forwards each callback to every fragment. The cast probably dates from when getFragments() returned a raw or loosely typed List. It now appears to return a typed List<Fragment>, so the cast is redundant and warns. The java.util.List import exists only for it. I will drop the cast and the import and leave the null/size guard and the forwarding as they are. WebViewActivity has the same loops, so I will change both files the same way. Other activities probably copy the pattern and still need a look.

The risk is the library version. If the support library in use still returns a raw List, the enhanced-for over Fragment will not compile. I need to check that the build resolves getFragments() to List<Fragment>. Behaviour does not change, so the test is the existing one: a fragment hosted by either activity still receives onActivityResult and onResume.